The password-free payment check on the wallet confirm screen reads the amount and the limit as whole numbers. Decimal amounts, and flows that never supply an amount, end up compared as 0 and can look under the limit. Amounts should be compared as decimals, and a missing amount should never qualify.

Today both values go through FormatUtils.strToInt with a fallback of 0. pwdfreeamt comes from WalletCMemoryData.getPwdfreeamt() and money comes from strThree. An amount such as "12.50" probably fails integer parsing and becomes 0. A flow that never sets strThree also becomes 0. Either way the amount is then compared as 0 against the limit, so it can take the password-free path when it should not.

I'll parse both with strToDouble so decimal amounts and limits keep their value. I'll keep the limit's fallback at 0. The amount's fallback becomes Double.MAX_VALUE, so a missing or unparseable amount can never count as under the limit. I prefer that to a fallback like -1, which could still pass a less-than check. I still need to confirm that strToDouble takes a string and a double default, and that the later comparisons against money and pwdfreeamt work with doubles.

Tests should cover these cases:
- a decimal amount just above the limit is not password-free
- a decimal amount below a decimal limit is password-free
- an unset strThree is never password-free